When a SQL data control is copied, the copy loses how its query placeholders are bound. Only the package, data source, query text and each parameter's name and default value carry over. The source's binding style and the positions each parameter fills in the query are dropped. As a result, a copied control with positional (JDBC-style) placeholders does not bind like the original. A copy should behave exactly as its source.

Right now processCopy in SqlDCManager creates a fresh DTSqlDataControl for the new dcid. From the source it copies the default package name and JDBC data source. It then recreates the first query accessor under ACCESSOR_PREFIX plus the dcid, and for each source parameter it calls createParameter with just the name and default value. Nothing carries the source's binding style or the parameters' ordinals. So the copy probably falls back to whatever default the new control has, and its parameters lose their placeholder positions.

I'll copy the binding style across, but only when the source actually has one, so a null doesn't overwrite the new control's default. I'll also pass each parameter's ordinals to a createParameter variant that accepts them. That variant probably needs adding or checking on the accessor. In the existing copy test in SqlDCManagerTest I'll keep the query check. I'll add assertions that the copy's binding style is JDBC and that the first parameter's ordinals are 0 and 1. The test fixture's source control needs to be set up that way for this to hold.